When the legacy barcode parser meets a form header that has no id, it logs that the form is ignored and skips it. Its nested table data is still attached to whatever data set is currently on the stack. That content should be discarded along with the form. Otherwise the parse fails, or the content ends up in the wrong place.

Today, when a form start element has no "id" attribute, the parser logs "Ignoring form without id." and continues without pushing anything onto dataSetsStack. Table data (td or std) that follows still calls dataSetsStack.peek() and adds itself to whatever set is on top. If the id-less form comes first, the stack is empty, peek returns null, and the parse throws. If it comes later, the rows probably leak into the previous form's data set. The existing comment on the table-data branch already points out this gap.

The fix is to push a fresh, throwaway DataSet for the id-less form. Its content still nests normally, but nothing in the forms map holds that set, so the content is dropped. I prefer this to adding a "skipping" flag that every branch would have to check. The matching end element probably pops one entry per form start, so pushing keeps the stack balanced. I still need to confirm how the end of a form is handled. I'll trim the comment so it only mentions the table-before-header case. A test should parse an id-less form with rows, both first and after a valid form, and check that the parse doesn't fail and the valid form's data stays unchanged.